Several small defects in ScanUtils' image-URI and sharing code need fixing. A query cursor used while building image URIs is never closed, so resources leak. The share URL from the JSON config is read but then thrown away, so the configured link is never used. The share picture's output stream is never closed. Sharing crashes when the system parameters fail to load. Sharing should use the configured URL and work reliably without leaking resources or crashing.

In the loop that builds `imageUris`, the code queries the content resolver, probably to find an existing media row or else insert one, but the `cursor` is never released before the URI is added. I'll close it right before `imageUris.add(uri)`, guarded by a null check since a query can return null. I still need to check how the cursor is assigned across the branches above, so that every path reaches that close. In the share method, `json.optString("url", shareUrl)` discards its result, so a server-provided URL never takes effect. Assigning the result back to `shareUrl` fixes that, and the hardcoded value remains the fallback.

For the share image, `fOutputStream` is opened and written through `compress` but never closed, so the PNG may not be fully flushed. I'll close it inside the try block. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open. That is why the `IOException` import is needed. Closing in a finally block would be more thorough, but that adds nested exception handling for little gain here. Last, `loadSysParams` may probably return null when it fails and reports through `errMsg`, so I'll guard `paramsMap` and let `sharePicUrl` be null. Whatever uses `sharePicUrl` later still needs a look to confirm it tolerates null. Tests should check that a JSON `url` is used as the share link and that a null params map does not crash.